Tapping a city in the popular-cities list can crash the app when the tap arrives while the list is changing or an item is being removed. A tap on a row that no longer has a valid adapter position should be ignored, with no crash and no callback.

The click listener on the `contraint` view passes `holder.getAdapterPosition()` straight to `getItem` and hands the result to `onClickListener.onClick`. `getItem` returns null when items is null or empty, or when `items.size() <= adapter`. A negative index passes all those checks and reaches `items.get`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder is removed or its data is invalidated after a layout change. In that case `items.get(-1)` throws and the app crashes.

I'll fix it in two places. The click handler should return early on `NO_POSITION`, so the listener never fires for a stale row. `getItem` should also reject negative indices, so any other caller gets null instead of an exception. Guarding only the click would leave `getItem` open to the same crash. Guarding only `getItem` would pass null to `onClickListener.onClick`, and that callback probably does not expect null. A test should confirm that `getItem(-1)` returns null, and that a click on a holder with `NO_POSITION` does not call the listener.